The application's start-up sequence relies on classes with meaningless names like e.e.a.e.b, e.e.a.e.a and e.e.a.d.a, and on methods named a and b. This makes the initialisation order hard to read, trace and extend. The start-up entry points should have descriptive names in proper packages, and behaviour should stay exactly as it is.

Right now DfPayApplication.initComponents clears the ready flag after the base setup and then calls b.a().b(this) on the e.e.a.e.b runner. That runner probably walks a list of e.e.a.e.a steps. AppInitializer is one of those steps, and it calls e.e.a.d.a.a().b(application) to set up AppContextUtils first. None of these names say what they do, which is why the start-up path is so hard to follow. I'm renaming rather than restructuring. The runner becomes InitializerRunner with getInstance() and run(), the step interface becomes Initializer with init(), and the base step moves into com.albedor.base.app as BaseInitializer. The singletons and the call order stay the same.

In this file, only the import and the single call change. setReady(false) has to keep running before the runner. Everything else that refers to the old e.e.a names still needs a search, including any ProGuard keep rules. A test should check that run() calls AppInitializer once, and that AppContextUtils is initialised before SpUtils reads the cached server address.